The login screen's register link has no test coverage. A user who taps it should land on a screen that tells them whom to contact for an account: the contact's name and phone number, loaded from the backend. I want a test that guards this path so it cannot silently break.

In LoginActivity, tapping the register_tag_tv link should start RegisterActivity. That screen probably fetches contact details from the backend and fills name_content_tv and let_content_tv. Nothing in LoginActivityTest covers this today. The existing tests go through TestSession.loginAsDemo or RegisteUserActivity, so a broken link or a failed contact lookup would go unnoticed. I'll add one test. It starts Backend, builds LoginActivity, clicks the link, and checks that the next started intent targets RegisterActivity. Then it builds RegisterActivity from that intent.

The contact name likely arrives asynchronously, so I'll use Backend.waitFor on the name view matching "张经理" rather than asserting right away. Once the name is there, I'll assert the phone view reads "0471-1234567". These values probably come from the test backend's seed data. That still needs a look to confirm. No login is needed here, because the screen is reached before the user has an account.